The config storage opens a file to save or load the config and never closes it. Each save and each load leaves a file handle open, which can wear down the app's file descriptors over time and may keep written data from being properly released. Both paths should always close the file, even when writing or parsing fails. A missing file on load should still return null.

Right now `saveToFile` wraps `mContext.openFileOutput(FILENAME, Context.MODE_PRIVATE)` in an `OutputStreamWriter` inside a plain try. `loadFromFile` does the same with `openFileInput` and an `InputStreamReader`. Neither path closes the stream. The `JsonWriter` is flushed after `mGson.toJson`, but the underlying writer is never closed. On the read side, the reader is dropped once `mGson.fromJson` returns. I'll move each stream into a try-with-resources header, which is what the existing try blocks suggest. It closes the stream on every exit path without a finally block and null checks. Closing the outer reader or writer also closes the file stream it wraps, so I don't need to put `JsonWriter` or `JsonReader` in the header. The explicit flush stays in the body, before the close.

Try-with-resources makes `close()` throw a checked `IOException`. In `loadFromFile` I'll add an `IOException` catch after the `FileNotFoundException` one, which is legal because that is a subclass, and log it with `Timber.w`. A missing file still returns null. Because `config` is assigned before the close, a failed close still returns the parsed config. I still need to check that the catches in `saveToFile` cover `IOException`. Tests should cover a save followed by a load, a load with no file, and repeated calls that leave no open handles.